Once a word is answered in the puzzle, the test only verifies the data model. It checks the isAnswered flag and the count of lines. Nothing confirms that the player actually sees the result: the word struck through in the word list and the matched cells coloured differently from the others. The test should cover this visible feedback so it cannot silently regress.

The existing puzzle test drags across the easy grid. It then checks that cells 0 and 3 are marked and cell 4 is not, that one line exists, and that words(easy).get(2).isAnswered is true. All of that is model or overlay state. The player-facing cues are never checked. Those cues are the strike-through on the answered word in R.id.wordsGrid and the background colour of the letter cells. A rendering regression would still pass.

I'll add assertions right after the isAnswered check, before the repeat drag that expects the "Already answered" toast. For the word, I take child 2 of the words GridView as a TextView and assert that its paint flags include Paint.STRIKE_THRU_TEXT_FLAG. For the cells, I compare the ColorDrawable colours of grid children 4 and 3, so marked and unmarked cells must differ. Comparing the two cells, rather than asserting exact colour values, keeps the test independent of the palette. This probably assumes the cell backgrounds are ColorDrawables and that child index matches word index. Both assumptions need confirming.